The ranking screen decides which ranking to fetch in two places: once for the first load when it opens, and again when the user pulls to refresh or loads more. The two copies must be kept in step by hand. If they drift, the first page and later pages could come from different rankings. I want a single place to decide how a ranking page is requested. The first load and paging should then always agree, with no visible change in behaviour.

Today onCreate branches three ways. If the classificationOneType extra is non-zero, it calls getRankListSingleType with that raw value as text. Otherwise, if the mapped type is non-zero, it calls getRankList with type. If neither holds, it calls the untyped getRankList. Each branch then asks for the matching self rank. requestRankList already exists and, per its doc comment, makes the same three-way choice for [page]. It is what the pull-to-refresh and load-more handlers are meant to use. So the ranking-page choice is written twice. The first branch of requestRankList reads the extra directly instead of through the shadowing local, but it sends the same raw value as text.

My plan is to call requestRankList() at the top of onCreate's request block and drop the three inline ranking-page calls. The self-rank calls stay in the existing branches. I considered moving the self rank into the helper too. But the refresh handlers would then refetch self rank on every page, which is a behaviour change. The ranking request still goes out before the self-rank request, as it does now.

Before relying on the helper, I still need to confirm its other two branches. They should pass the mapped type to getRankList and call the untyped form exactly as onCreate does now. I'll also update the comment on the listeners and the helper's doc comment to point at the shared path. A test should cover each of the three intent setups. It should check that opening the screen issues exactly one ranking call with the same arguments as before, plus the same self-rank call. It should also check that load-more bumps page and stays on the same branch.